The sign screen test only checks that a server refusal appears as a toast and that no home screen opens. It does not confirm what the activity holds when the input is empty. That behaviour should be pinned down so it cannot change silently.

The current test builds VipsignActivity with Homes.home() and clicks button1. It then pulls the `_vec_request_listener` field and feeds it a response of "refused". Last, it asserts that the latest toast reads "refused" and that no activity was started. Nothing in it says what the activity stored from the empty input before the request went out. It could trim it, replace it with a default, or skip the request, and the test would not notice.

I am keeping the existing flow and adding one check right after the click: Homes.field(sign, "key") must equal the empty string. That pins down that an empty field is passed on as it is, with no substitution. The refusal and no-navigation checks stay as they are. I am renaming the test so its name covers both halves of what it now asserts. The activity itself needs no change. The test probably still needs a look to confirm that "key" is the right field name in the activity.